The current-day analysis fragment crashes when the material dosage response, or the filter being applied, arrives before the last-produce info event has set the last production station. In that window the station is still null, and both paths dereference it. I want the screen to stay up in that case. The title should show an empty placeholder where the structure name would go. The query start date should fall through to today's date when no filter date is set. This matters because the order of those network and event callbacks is not guaranteed.

Right now `lastProduceStationBean` starts as null and is only assigned when a FinishLoadLastProduceInfoEvent comes in with a MixtureMixingActivity host. Two places assume it is already set. The dosage response handler builds `tvCurrentProduceTitle` from `lastProduceStationBean.getJiegoucheng()`. The filter handler falls back to `lastProduceStationBean.getEqualsDate()` when `filterBean.getCurrentDateString()` is empty. The comments there even say these throw if the event has not arrived yet. Nothing orders the response against the event. A slow event, or a host that is not a MixtureMixingActivity, leaves the field null and crashes the fragment.

I could try to enforce ordering, for example by delaying the dosage request until the event lands. That adds coupling, and it does nothing for hosts that never send the event. Guarding at each use is smaller, and it matches fallbacks the code already has. For the title, I pass null into `StringUtil.convertStringIfNull` when the bean is missing, so the existing null-to-string conversion handles it and the rest of the title still shows. For the start date, I fold the null check into the existing `AppUtil.isEmpty` condition, so a missing bean behaves like an empty equals-date and falls to `todayDateString`. A set filter date still wins, as it does today. I also need to rewrite the field's doc comment and both inline comments, since they currently describe the unchecked dereference.

A test should deliver a dosage response with the bean still null and check that the title renders without the structure name and no exception is thrown. It should also apply a filter with an empty date and a null bean and check that the start time becomes today's date. Once the bean is set, the equals-date path should still be used.